The invoice screen for an order still uses the old utility classes, the old network package and the old base-activity hooks, while the rest of the order screens have moved to the shared library utilities, the `net` package and the renamed base-activity and toolbar APIs. As a result it no longer fits with the current base activity and will not build alongside the other screens. Bring it onto the same foundations. Loading invoice progress, validating the form and submitting the request should behave exactly as before.

Today `InvoiceActivity` imports `JsonUtil`, `LoadingDialog`, `LogUtil`, `StringUtil` and `ToastUtil` from `app.common.util`. It also pulls `HttpHelper` and `ResponseCallback` from `cn.zaldarix.app.network`. It overrides `initialize()`, sets up its toolbar with `ToolbarHelper.setup`, and fills fields through `setViewText`. Submission is gated on `loginState == 0`. Newer screens, such as the vehicle control and history detail activities, already follow a different pattern. They import the `feezu.wcz_lib.util` helpers (`Logger2`, `StringUtils2`, `LoadingDialog`, `ToastUtil`, `JsonUtil`) and classes from `cn.zaldarix.app.net`. They override `initViews()` and call `ToolbarHelper.setupToolbar`. So the invoice screen is the odd one out: it is written against names the current base class and helpers probably no longer offer.

The cause is purely a naming and package mismatch. The screen's logic is fine, so I intend to keep its structure intact and only retarget it. I will swap the imports to the library equivalents and move from `network` to `net`, using `HttpHelper` and `Callback` there. I will rename the lifecycle override to `initViews()` and switch the toolbar call to `setupToolbar` with the same arguments. Finally I will replace `setViewText` with `setTextSafe`, which is probably the base activity's null-tolerant text setter under its new name. I considered moving the requests to `NetHelper.send` with `NoOpCallback`, as the new screens do. That would mean rewriting the callback bodies around a different response and error shape. I would rather keep the `onSuccess(String)` / `onFailure(errorCode, errorMsg)` contract and use the `net` package's `HttpHelper` and `Callback`, which I still need to confirm keep that contract.

Some renames are not one-to-one by name, so I must match meaning, not just spelling. `StringUtil.isMobile` becomes `StringUtils2.isPhoneNumber`. `StringUtil.isPostcode` becomes `StringUtils2.isPostcode`. `LogUtil.error` becomes `Logger2.error`. I still need to check that `isPhoneNumber` accepts the same numbers `isMobile` did, because it drives the combined "邮编、手机号码不正确！" toast and the separate phone toast in `validateForm`. A looser or stricter pattern would quietly change which message appears. `isEmpty` has to keep treating null as empty, since the form fields and `progressBean.expressId` can be null.

The submit gate is the subtle part. The old field was `loginState`, and the base activity now seems to expose `state`, which I read as the screen's resumed state. I will check in the base class that 0 still means resumed there, and reword the comment to match. The surrounding behaviour stays as it is: the button is disabled before the request so a double tap can't send twice, and `onFailure` re-enables it.

Other edge cases should carry over unchanged. When `expressId` is empty, the waybill number view is hidden and the company text reads "无运单编号". The `TextWatcher` path only re-enables the button when all five fields are non-empty and `submitted` is true. Failed progress parsing only logs. `progressDialog` is still created in `initToolbar`, so the `showLoading`/`hideLoading` calls on the new `LoadingDialog` must exist with those names. The `R` import from `cn.zaldarix.dashengchuxing` is left alone, though other screens use `cn.zaldarix.app.R`, and this is worth a look.

A test should pin down several things. It should check the toasts for a bad postcode alone, a bad phone alone, and both together. It should confirm that submission happens only when validation passes and `state` is 0, and that the button is disabled during the request and enabled again after failure. It should cover the express block in both the empty and non-empty `expressId` cases, and show that progress loaded from the server populates all five fields.